If the user presses back on the splash screen before its countdown finishes, the app still opens the next screen (the guide or main screen) when the countdown ends. Leaving the splash screen should open nothing, so a user who backs out stays out of the app.

In SplashActivity, the countdown-end handler guards only on startedMainActivity. If that flag is unset, it calls GuidActivity.checkNeedShowNewGuide, whose callback starts the next screen. Pressing back finishes the activity, but the countdown keeps running on the computation scheduler. When it finishes, the flag is still false, so the navigation goes ahead from a screen that is already closing. The smallest fix is to also require !isFinishing() in that guard. That covers back presses and any other finish. Cancelling the timer subscription in onBackPressed is an option, but the existing skip test already expects the label to settle on "跳过", so I'd rather leave the countdown running and only block the navigation.

The test should use a controllable clock and tick 1 second to reach "跳过2秒". It then presses back using the WebTitleActivityTest helper and asserts isFinishing. Next it ticks 2 more seconds to reach "跳过" and asserts that no activity was started.